Three watch-side problems need fixing together. A tweet card whose link display text contains regex characters, such as a Wikipedia link shown as "en.wikipedia.org/wiki/Bridge_(c…", is not linked as written, and a tweet with no links should get no links at all. The photo pager can crash when a photo's failure or bitmap arrives after the user has paged away from it, and it should release its connection when it closes. Destroying a TweetActivity opened from a plain launch must also leave the application's shared Play Services client disconnected, so nothing holds the connection open.

In TweetCardFragment, each ShortenUri's displayUri goes straight into a list. The list is joined with "|" and compiled as one Pattern, which is then passed to Linkify. makeFormattedText does the same kind of thing: shortenUri is used as a regex and displayUri as a replacement string. So the URI text is read as regex syntax. A display URI with an unbalanced "(" and an ellipsis either fails to compile or matches the wrong text. Dots and question marks in short URIs match more than they should. A "$" or backslash in a display URI would break the replacement. When a tweet has no uris at all, the joined pattern is the empty string. That matches a zero-length string at every position, and it is probably why a link-free tweet can pick up spurious spans.

I want every piece taken literally. Pattern.quote goes on each alternative, and Matcher.quoteReplacement goes on the replacement. That keeps the existing "join with |" design and the ordered replace-pairs list, and both comments only need a small update. I could escape the individual metacharacters by hand, but that is easy to get incomplete, and the quote helpers cover the whole problem. For the empty case I skip the Linkify call when displayUris is empty rather than compile an empty pattern. The REPLY_PATTERN linking still runs either way.

In PhotoPagerActivity, mPhotoCallbacks is a HashMap. Pages register and unregister callbacks on the main thread, while the single-thread executor reads the map in onDataChanged. onMessageReceived looks up a failed URL and calls onRespoinseBitmap on whatever it gets back. If the page for that URL has already been torn down, get returns null and we throw. I'll switch the map to ConcurrentHashMap and null-check the callback in both places and in the send-failure path. A reply whose page is gone is simply dropped, which is what the user would expect. The executor's field type becomes ExecutorService so that teardown can shut it down. Teardown also disconnects mGoogleApiClient after removing the listeners, so the activity stops holding a connection.

The TweetActivity side still needs a look. When it is started with only ACTION_MAIN, it probably uses the client from PlayServiceApplication.getApiClient(), and destroying it must leave that shared client disconnected. I need to check how TweetActivity handles its client on destroy and adjust it, so that after a plain launch the client is connected while the activity lives and disconnected once it is destroyed.

For tests, the card test builds a TinyTweet by hand and hosts TweetCardFragment in a bare Activity. It then collects the text covered by each URLSpan on tweet_text. With the Wikipedia display URI, the linked text should be exactly "en.wikipedia.org/wiki/Bridge_(c…". With no uris it should be an empty list. The photo test puts a missing "nothing.png" first. It listens for the "/failed-photo" message on a separate Wearable client, pages away before that failure returns, and then requires both that the next photo loads at width 320 and that the failure message was seen, with no crash. Moving on to the third page should still give width 160.

The existing tweet-sending test gains a short check. It builds a TweetActivity from ACTION_MAIN and asserts that the shared client is connected after setup and disconnected after destroy. That pins the lifecycle rather than any internal call sequence.